In the schedule editor, each hotel entry is stored in a contact-style model whose field names do not match what they hold. The server's "hid" goes into a name field, the date into phone, the title into address, and the phone/fax values into email and website. The screen shows the right things, but anyone reading or changing the code has to keep a mental map of which field really means what, and that invites mistakes. The hotel entry should expose hotel id, date, hotel name, phone and fax under those names, and the screen should behave exactly as it does today.

Right now the parser that builds hotelItems fills a ContactModel by reusing contact fields. "hid" goes into setName, "date" into setPhone and "title" into setAddress. The "hinfo" string is split on a literal '|' with limit -1, and its two parts go into setEmail and setWebsite. The rendering code reads the same slots back. getPhone gives the circle icon text, getAddress the row text, getEmail the text beside the phone icon, getWebsite the text beside the fax icon, and getName becomes the "jid" extra for MyScheduleEditHotelActivity. The output is correct, but the comments carry the whole mapping, and one of them apologises that "jid" carries the contact name.

The cause is that the model was written for a contact and then bent to fit hotel data. I rename the model's fields to hotelId, date, hotelName, phone and fax, with matching accessors, and update every call site in this activity. I could just improve the comments or add a mapping table, but that keeps the trap in place. Someone touching getPhone would still be reading a date. A separate hotel class is another option, but ContactModel's own doc comment already says it is the schedule editor's hotel entry, so renaming it in place is the smallest honest fix. I keep phone as a field name because it finally means a phone number. This is the one spot to watch: its old meaning was the date, so every old getPhone/setPhone call has to move to getDate/setDate before the new phone values land there.

Behaviour must not move. The split stays "[|]" with -1, so "a|" still gives "a" and an empty fax, and a value without '|' still throws on index 1. That is existing behaviour and I am not changing it here. The "num" extra is still the button id, and "jjid" is still scheduleId. The hotel screen still receives the "hid" value under "jid". The phone and fax rows still index hotelItems by the same j.

Beyond this activity and the model, I still need to check the rest of the project for other users of ContactModel's old accessors, such as getName, getAddress, getEmail and getWebsite. Those probably break at compile time, which is useful, but a caller of getPhone or setPhone keeps compiling while its meaning changes from date to phone. Those callers need a deliberate look. The comment about "jid" also needs updating so that it says hotel id.

A test should parse a sample item with hid, date, title and hinfo "111|222". It should check that getHotelId, getDate, getHotelName, getPhone and getFax return those values. It should also cover hinfo "111|", which gives an empty fax. Ideally it also checks that the intent to the hotel screen carries the hid value as "jid".